The Compose UI code in this file and its neighbours calls helpers through opaque one-letter names. A background modifier is applied with je3.i or je3.j, composable lambdas are remembered with je3.E, and the draw context uses n(), i(), m(), f(), j() and A() for its size, canvas, save, clipRect, restore and set-size operations. That makes the border clipping and the screen backgrounds hard to review. The goal is to have these call sites read with meaningful names, and a comment that currently refers to m()/j() should say what they do. Rendering behaviour must not change at all.

The welcome screen builds its modifier from je3.i(fillModifier, new wa2(colorList, 800.0F)), which is a gradient brush background. The dialog and viewer lambdas in ScreenContentLambda call je3.j with a color and zl1.j, which is a color background on a rectangle shape. Every composable lambda goes through je3.E(key, lambda, composer), which is remember-composable-lambda. The border drawing is the hardest to read. It saves the previous size through drawContext.n(), calls i().m() on the canvas, clips with i().f(left, top, right, bottom, 0), draws the rounded rect, and then in finally calls i().j() and A(previousSize). The comment above it says "m()/j() pair", which tells a reader nothing.

I'm giving these members their real roles. The color and brush variants of je3.i and je3.j become overloads of background, and je3.E becomes rememberComposableLambda. zl1.j becomes RectangleShape. On za, n becomes getSize, i becomes getCanvas, and A becomes setSize. On the canvas, m becomes save, j becomes restore, and f becomes clipRect. I'm keeping the try/finally order exactly as it is, with save before try and restore then setSize in finally, so the clip still can't outlive the draw when drawing throws. The comment will name save()/restore().

One thing I could do is wrap the clip in a helper that handles save and restore for me. I'm not doing that. It would change the control flow, and I want a pure rename.

Folding i and j into background overloads only works if their parameter lists stay distinct: one takes a brush, the other takes a long color and a shape. I still need to check the declarations to confirm that. Every caller of the old names, including the other files that change along with this one, has to move together or the build breaks.

The tests should pin down that the rendering stays identical. Border strokes must be clipped at the same rect, the canvas must be restored after an exception, and backgrounds must keep the same color, shape and gradient.